Sprites of type 20 placed in a level currently behave like thrown or falling objects, because objects spawned as "type 3" are built as type 20 and share its update. Type 20 sprites should get their own movement, while thrown and falling objects keep behaving exactly as they do now.

Right now `Game.spawn` turns a type 3 request into a type 20 record and calls `Sprite.createUnit(20, …)`. So the only update type 20 has, `updateBehavior`, is really the thrown or falling object logic, and every genuine type 20 sprite runs it too. The cleanest split uses the type number that callers already pass. I make type 3 a real unit type and point its update case at `updateBehavior`. Type 20's case then calls its own movement routine, `updateMovement2`. I avoid a marker flag inside type 20, because that would still mix two kinds behind one type.

Type 3 keeps type 20's record layout, so it shares the init case (15 attributes, animation from `data[5]`) and the draw case. `typeControllerIndex[3]` needs sheet 27, the same as slot 20. `spawn` must build the record with type 3. A test should check that a spawned thrown object reports type 3, updates through `updateBehavior`, and draws with sheet 27. It should also check that a level-placed type 20 sprite goes through the new movement instead.